Several VPN scenarios cannot be tested today because a test account has no way to hold a paid plan. Examples are a time plan expiring mid-session and traffic running out while the VPN is connected. Tests need to give an account a real purchased plan, so these stop-the-VPN paths can be checked end to end against the fake server.

The VpnRun test helper can open the home screen for an account, connect the TunService, and wait for the tun service to stop itself. Nothing in it puts a plan on the account, so the expiry and traffic-over tests have nothing to exhaust. I could write plan state straight into the fake server, but that would skip the client's order flow. Instead I credit the account with exactly the plan's price through the server state's addBalance. Then I drive the app's own ApiRequest calls: submitOrder with the product_id, and payOrder with the invoice_id from the returned SubmitOrderBean. The account then ends up the way a real purchase leaves it.

The requests are asynchronous. I capture the result or the error in a one-slot array and use ProgramRun.await until it is filled. A Throwable becomes an AssertionError that keeps the cause, so a failed purchase fails loudly and does not leave a later expiry assertion confused. The tests that use this still have to reload the account themselves afterwards.